The wallet bill list fragment gets its presenter from its hand-written component. Its adapter, layout manager, item spacing and pinned-header decoration are not supplied there. They should be injected the same way the other list screens now receive theirs, so that wiring lives in one place and the list renders consistently.

Right now DaggerUserWalletBillListComponent builds a UserWalletPresenter on a UserWalletModel, sets its errorHandler from the AppComponent, and hands it to UserWalletBillListFragment. Nothing else is set on the fragment. The other list components are being brought in line: they assign a vertical list layout manager through list(fragment.getActivity()) and spacing(), and all but AuctionListFragmentComponent also assign an adapter. This fragment should follow that pattern. It also needs the pinnedHeader() decoration for its grouped bill sections, so it gets headerDecoration in addition to itemDecoration. I'm constructing UserWalletBillListAdapter with no arguments, like ModelListAdapter and SeriesListAdapter but unlike the null-taking adapters elsewhere. I need to confirm that this constructor exists.

The fragment probably has to expose adapter, layoutManager, itemDecoration and headerDecoration as assignable fields. Its own setup code probably has to stop creating these locally and use the injected ones. I still need to look at the fragment for that. A test should check that after injection all four fields are non-null, and that the header decoration is applied separately from the spacing decoration.